Server endpoint URLs, the host address and the app token are all read from a catch-all Globle class at the root of the package. CommonBannerActivity also sits loose in the activity package next to unrelated screens. The project is being reorganised: networking constants are to live with the HTTP code, and index-related activities are to get their own subpackage. IBaseFragment, which reports read progress and bumps content view counts, has to keep building and keep calling the same endpoints with the same parameters once the old locations are gone.

IBaseFragment has two fire-and-forget POSTs. uploadReadProgress takes Globle.UNICODENUMBER as appToken, reads userId from shared preferences (an empty string if it was never stored), and sends to Globle.ADDUSERBROWSE with empty callbacks. The content-count update sends only contentId to Globle.UPDATECONTENTCOUNT and ignores the reply. The file also imports CommonBannerActivity from the flat activity package. Once those constants move into HttpConstants under the http package, and the banner activity moves into activity.index, these references stop compiling. That is the only reason for touching this file.

I will swap the imports and reference HttpConstants.UNICODENUMBER, HttpConstants.ADDUSERBROWSE and HttpConstants.UPDATECONTENTCOUNT directly. I could leave a Globle class behind that delegates to the new one, but that keeps two homes for the same values. SearchResultFragment, ContentActivity, PhoneRegisterActivity and ContentAdapter are getting the same mechanical rename, so a bridge buys nothing. The request bodies, parameter names, HTTP method and the empty callbacks all stay as they are. Only where the constants and the activity come from changes.

Behaviour stays the same only if HttpConstants carries the same values Globle did. I still need to check that before deleting Globle. I also need to grep for any leftover Globle or old CommonBannerActivity references in the files not covered here. There is little logic to test. A build check, plus one request each to the add-browse and update-count endpoints confirming the same URL and body fields as before, should pin it down.